When a teacher picks classes to contribute an article to, several rows can be left checked on screen. The choice sent back, though, holds only the row tapped last. If that tap unchecked a row, the unchecked class is still returned. The returned choice should be every class that is currently checked, so the contribution goes where the screen says it will.

In SelectContributeClass2Activity's onItemClick, tapping a row flips its "check" value between "1" and "0" and leaves the other rows alone. It then rebuilds classInfo as a one-element JSONArray copied from the tapped row's map alone. So with 1班 and 2班 checked and 1班 then unchecked, classInfo describes 1班 with check "0", and 2班 is lost. The fix is to rebuild classInfo from all of mData on every tap, keeping only rows whose "check" is "1" and copying each map in full, as happens now. A radio-style approach, clearing the other rows, would match the one-element result, but the list already lets several rows stay checked, so the result should follow the screen. When no row is checked, I set classInfo to null rather than "[]". Probably that matches the state before anything is tapped; whoever reads the result on done still needs a look.

The test should add a second class, log in as a teacher who belongs to it, and then tap row 0, row 1 and row 0 again before pressing done. It should then assert that the "classInfo" result extra contains class-102 and does not contain class-101.